The post editor fails in several ways. If I press send while a picture I just inserted is still uploading, the post goes out without that picture, or its placeholder is handled wrongly. A failed image upload, a post that cannot be loaded for editing, and some successful publish responses give no feedback at all. A non-numeric reply from the upload endpoint, or a "data" field that is not an object, can crash the screen. Denying the storage permission still opens the picture picker. The editor should block sending until uploads finish, report failures, survive odd server replies, and respect a denied permission.

Right now, when images come back from the picker, each path is appended into contentEdit and a MultipartRequest is queued right away. Only the success callback records the server id into map. The send handler collects getImagePath(contentEdit) and builds ids from map. So if the user taps send before a response arrives, the path has no entry yet and the image is lost or mishandled. Nothing tells the code that a request is still in flight. That is the root of the main complaint.

I'll keep a list called uploading. A path is added just before its request is queued, and removed first thing in both the success and the error callbacks of initMultipartRequestUploadImg. In send, before building ids, I walk the paths currently in the editor. If any is still in uploading, I show a "please wait" toast and return. I use the editor's own paths instead of just checking whether uploading is empty. That way an image the user already deleted from the text doesn't block sending forever. I could disable the send button or show a progress dialog, but a check at send time is far less intrusive. Volley delivers callbacks on the main thread, so a plain ArrayList is enough. If the same path is picked twice, it appears twice, and each callback removes one entry, so the count still balances.

The upload success path has its own hazard. When the response has no "result", it is fed straight to Integer.valueOf. An HTML error page or an empty body throws NumberFormatException and crashes the activity. I'll catch it and treat the id as 0. That falls into the existing imageId > 1000 check and takes the same branch as any other bad id, so there is no new failure path to maintain. The error callback is currently empty. It should at least clear the in-flight entry and toast that the upload failed. Otherwise the user is blocked at send with no explanation.

On the publish side there are two fixes. In one success branch, the inner condition around setResult(123) and finish() has no else. When it doesn't hold, the user sits on the editor after a successful post with no message. I'll add an else that toasts the response, sets the same result and finishes. In the other branch, jsonObject.has("data") is true even when "data" is a string or array. optJSONObject then returns null and the following has("extcredits1") throws. Checking optJSONObject("data") != null covers both cases at once. The catch around loading an existing post only calls e.getMessage(), so a parse failure leaves an empty editor silently. A "帖子加载失败" toast fixes that.

onRequestPermissionsResult breaks out of the loop on a denial but then calls selectPic() anyway, which makes the break pointless. I'll track a granted flag and only open the picker when every permission was granted.

Tests should check these cases. Send is refused while an inserted image's request is pending and allowed once it completes or fails. A non-numeric upload body doesn't crash. A failed upload clears the pending state and shows a message. A publish response whose "data" is not an object doesn't throw. Denying permission never opens the picker. I still need to look at what the imageId else-branch does with a bad upload, and whether the image stays in the text.